The student chat screen sometimes merges messages wrongly. If a pull for new messages starts while an older page is still loading, the older response gets treated as new messages and lands in the wrong place, and the list scrolls unexpectedly. A pull for new messages during an older load should wait until that load finishes, then still run. Picking a file from Downloads also fails or crashes on some devices, and a provider without a file-path column crashes the picker. A queued file send should not fire after the screen is torn down.

Right now `direction` is one shared field. `loadOlderMessages` sets it to `DIRECTION_OLD` before calling `loadChatList`, and `loadNewMessages` probably sets it back for a forward pull. The response handlers read it again when the reply arrives, and so does the posted scroll task. The field's own comment says a later request that changes it also changes how an earlier response is merged. So a poll or active pull that starts during an older load flips `direction` under the pending reply. That reply is then merged as new messages and scrolled the wrong way.

I could pass the direction along with each request and give it to the callbacks and the scroll task. That is the cleaner model, but it means changing every reader of `direction` and the request plumbing, probably beyond this file. The smaller fix is to serialize the two kinds of load. I'll add a `loadingOlder` flag that `loadOlderMessages` sets. While it is true, `loadNewMessages` returns early and only records `newLoadDeferred`. A new `finishOlderLoad` clears the flag. If a forward pull was deferred, it posts `loadNewMessages(true)` on `rcStudentIm`, so that pull still happens. With `true`, the throttle on `lastLoadTime` is probably not applied. I don't just drop the deferred pull, because then new messages would be missing until the next poll.

`finishOlderLoad` must run on both response paths. One is the handler that ends with `smartStudentIm.k(false)`, probably the failure path. The other is the handler ending near the merge code, probably success. In both I call it after the try/catch, so an exception swallowed during merging cannot leave `loadingOlder` stuck. I post the deferred pull instead of calling it directly, so the older page's own posted scroll task runs first while `direction` is still `DIRECTION_OLD`. Any number of deferred pulls collapse into one. I check `binding` for null before posting, because it is null once the screen is destroyed. I still need to check that every path out of `loadChatList` reaches one of these two handlers. Otherwise forward pulls would stay blocked.

In the image-path resolver, the Downloads branch builds its URI with "public downloads", with a space. It should be "public_downloads". `Long.parseLong(docId)` also throws when the document id is not numeric, which probably happens with some newer document id formats. I'll fix the string and catch `NumberFormatException`, leaving the path null. In `queryDataPath`, `getColumnIndex` returns -1 when the provider has no DATA column, and `getString(-1)` throws. I'll look up the index first and read only when it is non-negative and `moveToFirst` succeeds. The result is null for no cursor, no column, or no row, and the cursor is still closed.

Teardown already removes `MSG_REFRESH_UI` and `MSG_SEND_IMAGE` from `uiHandler` but not `MSG_SEND_FILE`. A pending file send could then run against a destroyed screen, so I'll remove it too.

A test should hold an older load open, trigger a forward pull, then let the older reply arrive. It should check that the reply is merged as older messages and that exactly one forward pull follows. The same holds if the older load fails. With no older load pending, a forward pull should go out at once. For the resolver, a Downloads URI with a non-numeric id should give a null path without throwing. A cursor without a DATA column should also give null.